The tracking service keeps the resolved start place name in two places: a mutable field written from the background lookup coroutine, and the result of that same lookup on stop. This duplicated, cross-thread state is confusing and invites races and warnings. Stage titles should come from the lookup result alone, with unchanged output: "Start → End", either place alone, or "Etappe".

Today `TrackingService` has a `startPlaceName` field. It is reset on start, and it is assigned inside the `serviceScope.async` block that resolves the start place via `resolvePlaceName`. That same block returns the name through `startLookup`. On stop, the title is built from `startPlaceName` and `endPlace`. That code probably reads a local taken from awaiting `startLookup`, which shadows the field. This would explain the `!!`, or at least make it redundant. The field is a second copy of a value the `Deferred` already carries. It is written from a coroutine and never needed elsewhere, so I am dropping it along with its reset and its assignment. I prefer this to keeping the field and synchronising it, because the `Deferred` is already the single handoff point.

Once the field is gone, `isNullOrBlank()` smart-casts the local, so the `!!` is no longer needed. Before building I need to check that no other code in the file reads the field. The title logic stays the same. A start-only or end-only result falls through to that name, and both null or blank gives "Etappe". Stopping before the lookup finishes still depends on awaiting `startLookup`. A test should pin down all four title cases.